The type in xyz.sellevia.generator that is used for calculated values and element documentation now has a new name. This file still imports and returns it under the old name ContextQuery, so it no longer compiles against the generator package. It should use the current type name so the build works again.

ValueSpec imports xyz.sellevia.generator.ContextQuery, and its package-private final method createCalcValue(SchemaElementType) declares that type as its return type. The method builds the value from formulaExpr when that is set. The generator type is now called AttributeCalculator, and other code is moving to that name at the same time: Element2.getDocumentation, the override in ProxyElement, and AxisStep's step field with its getStep accessor. Once the old type is gone, this file's import breaks. I only need to switch the import and the declared return type. The method body and its throws DSMException clause stay as they are, because this is a rename and not a change in behavior.

I still need to check that the objects built inside createCalcValue are real AttributeCalculator instances. I also need to check that the callers hold the result in variables of the new type. If any caller stores it as ContextQuery, it will have to change as well. The main test is that the project compiles. After that, I would run a calculated-value test to confirm that formula evaluation still gives the same results.